In the world clock screen, the delete confirmation for a tapped clock lives entirely inside an anonymous item-click lambda. Because of that, it cannot be triggered or checked in isolation. Other screens in the app already expose their click and switch handling as named, statically reachable entry points. This screen should follow the same pattern, so the tap-to-delete flow can be invoked directly with an activity, adapter, view and position. User-visible behaviour must not change. The dialog title, text, buttons, selection reset, list removal and database delete should all behave exactly as they do today.

Right now the click listener on selectedAdapter builds a CommonDialog inline. It uses the world clock title, the delete message, and cancel and ok buttons. It attaches an OnClickBottomListener2 and shows the dialog. On positive, it first checks that the dialog is showing. It then resets mSelectedPoint to -1, notifies the adapter and dismisses the dialog. It reads the WorldClockBean at position p before calling adapter.remove(p), and finally deletes the bean from Realm by its id. On negative, it dismisses the dialog and resets the selection the same way. All of this is captured in the lambda, so nothing outside the listener can reach it.

The need is to give this flow a name and a static entry point, in line with what I'm doing in the sibling screens. WeatherSelectActivity gets a private handleItemClick plus a @JvmStatic companion forwarder. DisplaySetActivity and PhysiologyGoalsSettingActivity get the same shape for their switch handlers. I'll move the body, unchanged, into a private handleItemClick(adapter, view, p) method. The listener then just forwards to it. I'll add a companion with a @JvmStatic handleItemClick(activity, adapter, view, p) that delegates to the instance method.

I could make the instance method public instead of adding a companion. But the other screens use the activity-first static form, and staying uniform matters more than saving a few lines. The adapter parameter has to be typed as BaseQuickAdapter<*, *>, which needs a new import. That type is what makes adapter.data[p] and adapter.remove(p) available; the cast to WorldClockBean stays as it is. The view parameter is unused but kept nullable to match the listener signature. It also lets callers pass null.

The edge cases stay as they were. The order still matters: the bean must be read before remove(p) shifts the list, which the existing comment already explains. Both buttons only act if the dialog is still showing. The stray onMiddleClick function in the anonymous object is not an override; I carry it over untouched rather than change behaviour here. Since handleItemClick now lives on the activity, the references to selectedAdapter and this resolve just as they did inside the lambda.

A test should call the static entry point with an activity and a populated adapter. It should confirm that a dialog appears. It should check that the positive path removes the item at that position, deletes the matching id, and resets mSelectedPoint to -1. It should also check that the negative path leaves the data alone but still resets the selection. Whatever code is meant to call these static entry points probably still needs a look to make sure the signatures line up.